The info-request header encoding writes the flags and extra-flags fields, and each entry's flags field, as 32-bit values. The protocol expects single bytes there, so the encoded header and entries come out the wrong size. The receiving side probably misparses them.

In InfosCodec the header is built in this order: format 0 via writeInt, then flags and extraFlags, then the entry payload. Each entry is written as flags, relative path, time in seconds, size, then md5 and crc only when flagged. All the flag fields currently go through writeInt32. The decode side, decodeFileInfo, reads the entry fields in the same order. For the layout to line up, the flag fields probably need to be one byte each. At four bytes, every field after a flag is shifted, so the path, time and size are read from the wrong offsets.

I'll switch those writes to writeUInt8 rather than, for example, truncating the values by hand before calling writeInt32. That makes the one-byte width explicit. The same misuse of writeInt32 for byte-wide opcodes, flags and ids shows up in many other encoders, such as GetInfosCodec, the CPM packets and the wifi packets, and they are being corrected the same way.

One edge case: any flag value above 255 cannot fit in a single byte. I should check how writeUInt8 handles such a value. A test should pin down the exact header bytes (format, flags, extraFlags, payload) and round-trip an entry through decodeFileInfo.